Several queries in the person passage service come back wrong or can stall. Today's access records for a device cover no time at all: the day's start and end are built wrongly and end up as the same instant. Paging through access policies can loop without end when a page keeps coming back empty or missing rather than throwing. The employee check returns nothing when there is exactly one employee, and a few failing pages early on use up the retries for every later page. Today's records should cover the whole current day, every page should get a fair, bounded number of retries, and single-employee results should count.

In queryAccessRecord I build startTime and endTime with String.format("%s 00:00:00", currentDate). With a Date argument, %s gives Date.toString(), which is not a date string that cstStrToUtcStr can sensibly read. Both bounds also use 00:00:00, so even with a good date the window would have no width. I mean to format the date part with %tF, which gives yyyy-MM-dd, and end the day at 23:59:59. %tF formats in the JVM's default time zone, and cstStrToUtcStr treats its input as CST, so the two need to agree. That is probably true on our servers, but it is worth checking.

In the access policy paging loop, retryNum only goes up inside the catch block. If queryAccessPolicies returns null, or a response with total 0, without throwing, then nothing breaks the while(true) and the loop spins forever on that page. I want every failed attempt to count toward the limit, whether it was an exception, a null response or a non-positive total. So the increment, the "> 3" check with its error log, and the retry log message belong after the success check, not in the catch. The success path stays as it is: add response.result and break. I also update the comment above the loop to say that all three kinds of failure count.

In the employee check, retryNum is declared once before the page loop, so failures add up over the whole run. After a few bad pages, every later page gets fewer tries or none. I move the declaration into the loop body, next to where response is reset to null, so each page starts from zero. The first-page guard and the per-page guard both use total <= 1, which throws away a real result of exactly one employee. Only an empty result should stop the check, so both guards become <= 0. The comments that describe the old threshold and the run-wide counter change with them.

A test should pin down four things. queryAccessRecord should ask for a window from midnight to 23:59:59 of the current day, not an empty one. A policy page that keeps returning null or total 0 should stop after its retries, be skipped, and let the next page run. A page that fails a few times should not shorten the retries for the pages after it. A single employee should now produce a result.